The test host activity is named WorksHostActivity, yet it hosts tab fragments for the My works, Billboard, Mine and Home tests. The name misleads readers into thinking it only serves My works. Rename it so the name reflects that it hosts any tab fragment.

Today the test helper WorksHostActivity extends BaseActivity. Its static host method builds the activity with Robolectric, adds the given fragment to android.R.id.content with commitNow, and idles the main looper. Its own doc comment says it serves the My works, Billboard, Mine and Home tests, so "Works" in the name is too narrow. A rename to FragmentHostActivity matches that role. I prefer it to adding a second host class, because the behaviour is already generic and one class avoids duplicated setup such as the DebouncingOnClickListener reflection.

The rename touches every user. MusicWorkFragmentTest needs its import and its host call changed, BillboardFragmentTest and HomeFragmentTest need the same, and MineTabTest needs its import changed. MineTabTest also uses the class as a type parameter of ActivityController and as a field type. Other files may refer to it too, which still needs a search. Behaviour does not change, so the existing tests only need to compile and still pass after the rename.